The faculty PU marks screen compiles and runs, but it is cluttered with casts that do nothing. Results of substring and split are cast to the types they already have, and the spinner adapters get arrays recast to String[]. The delete dialog's click handler also names its button argument paramInt, which says nothing about what it holds. This noise buries the real parsing and spinner logic and trips redundant-cast lint warnings. I want this code, and the matching spots in the attendance screens, cleaned up so it reads plainly, with behaviour unchanged.

The screen reads the faculty's college details string, drops the first character when the string is longer than one character, splits entries on ';' and fields on '@', and fills collegeList, classList and sectionList from fields 1, 2 and 3. It then splits the first entry of each list on ':' to feed the college, class and section spinners, and it deduplicates classes into distinctClassList. Along the way it casts the result of substring to String and the results of split to String[]. Those methods already return exactly those types, so every one of these casts is a no-op that only adds noise and lint warnings.

The fix is to drop the casts and leave everything else as it is. Since the static types do not change, overload resolution does not change either. Each ArrayAdapter call still passes a String[] for the college and section spinners and a List for the class spinner, so the same constructors are picked and the runtime behaviour is identical. I could also tighten the raw ArrayAdapter and raw ArrayList types into generics. That would be a separate cleanup, though, and it would bring its own warnings to weigh. I keep this change to redundant casts plus one rename so it is easy to confirm it changes nothing.

The rename is the second argument of onClick in the Delete button's DialogInterface.OnClickListener. That argument is the identifier of the button that was clicked, and calling it which matches the usual convention for this listener. The handler body gets its model through position, not this argument. Still, I need to check the rest of the body for any remaining reference to paramInt and rename it there too, or the file will not compile.

The same clean-up applies to the attendance preparation and attendance layout screens. There, values fetched from the application's faculty and attendance detail maps are cast to String. Those maps probably already yield String values, or removing the casts would break the build, so I will confirm their declared types before removing anything. One subtle point is the string concatenations in the log and setText calls. A cast there would fail fast on a non-String value, while plain concatenation just calls toString. With String-typed maps that difference cannot arise, but it is another reason to check the declarations.

Nothing about parsing edge cases changes. A details string of length one or less still skips parsing. An entry with fewer than four '@' fields still throws on index access. The spinner setup still reads collegeList.get(0), so it still needs at least one entry. Since the intent is zero behaviour change, the useful checks are a clean build with no redundant-cast warnings in these files, plus a parse test. Feeding a sample details string through the split logic should produce the same college, class and section lists and the same deduplicated class list as before.